The read-mode multiple-choice word activity does not build. ReadLazyProvider constructs a page-change callback for this activity, but the activity's callback class is private, so the provider cannot reach it. The activity also has no way to hand out the word-and-sentence list that arrives in its intent. The screen should compile, and both the callback and that list should be usable from outside the activity.

Inside the activity, PageChangeCallback is a private nested class. On a page change it looks up the word for the position with runCatching, so a page with no word, such as the summary page, passes null to saveWord. ReadLazyProvider's fallback branch should build this callback by its qualified name, WordMultipleChoicesActivityForRead.PageChangeCallback(activity), and it cannot do that while the class is private. The simplest fix is to drop the private modifier. I am doing the same in WordMultipleChoicesActivity and WordMultipleChoicesActivityForEnToEn so the three screens stay consistent. The callback's body stays as it is, and the null behaviour on the summary page does not change.

The word list comes through ReadLazyProvider's case 2, which force-unwraps the "word_sentence_list" parcelable extra. That means it throws if the extra is missing. I am exposing it as a public property named pageListProvider, typed as Lazy<ArrayList<WordWithSentenceInfo>>, with an unchecked cast that I suppress. Because it is lazy, the intent is read only on first access of its value, so a missing extra fails at that point and not when the activity is created. A test should check that the provider's fallback returns the callback without error. It should also check that accessing pageListProvider.value returns the list the intent carried.